ChannelSettings still maps its JSON fields through the old @JsonField annotation, while the models around it, such as the company settings, use Gson. Switch the channel settings to Gson's field naming so they deserialize like the rest. Snake_case keys like recording_option must keep filling the right fields.

ChannelSettings extends Channel and declares seven public fields: recordingOption, isScheduleEnabled, deflectionType, phoneNumber, voicemailReason, voicemailEnabled and isInstantEnabled. Each one is tagged with @JsonField and a snake_case key. The related models are moving to Gson's @SerializedName, and Company is a new model already written that way. If Gson parses this class with the old annotation, the keys no longer line up with the Java names and the fields probably stay null. The simplest fix is to swap each annotation for @SerializedName with the same key string, without renaming fields or writing a custom adapter. The Boolean fields stay boxed, so a missing key still comes through as null rather than false.

Channel also needs a look. Gson reads superclass fields too, so Channel's own annotations have to be converted the same way. Any code that still parses ChannelSettings through the old mechanism, along with its import, needs checking as well. A test should deserialize a sample channel-settings JSON with Gson and check that all seven keys, plus the inherited Channel fields, come through.